The comment dialog and its loading spinner are hard to read and maintain. LoadingDialog's chained setup calls are all named a, so a call site does not say what sets the message, what sets the minimum display time and what shows the dialog. hideKeyboard passes a bare flag value of 2. A comment in onKey refers to a() when the handler dismisses the dialog. Callers should read plainly and behave exactly as they do now.

Today CommentDialog builds a LoadingDialog on every send and configures it through three overloads of a: one takes the "requesting" text, one takes a minimum show time of 1L, and the no-argument one shows it. LoadingDialog's own doc comment admits the names only exist because callers use them, so I am giving the methods descriptive names: setLoadingText, setMinShowTime and show. The setters still return this, so every call site keeps its chain. Because the methods are renamed rather than overloaded with new aliases, every caller of LoadingDialog has to move at once. CommentDialog is one of them, but others probably exist, and I still need to search the project for each one. A leftover call to a will not compile, so the build itself flags any I miss.

In hideKeyboard I am renaming mInputMethodManager to inputMethodManager, since it is a local, not a field. I am also replacing the literal 2 with InputMethodManager.HIDE_NOT_ALWAYS, which is the same value, so behaviour does not change. The NullPointerException catch still swallows a null activity or focus. The onKey comment should name dismiss() instead of a(). Only back-key release is consumed, and that logic stays as it is. I expect no behavioural change, so a test should only confirm that sending still shows the loading dialog with the requesting text and that the minimum display time is still honoured by close().